ProcessFragment and the other rental-and-sales fragments still rely on the old shared Bundles helper and the old base-fragment binding-id hook. The module should build against the current bundle utility and base-class contract, so that these screens compile and keep passing their arguments and binding ids unchanged.

Today ProcessFragment.newInstance builds its arguments with Bundles.ofInts, passing "intentId" and "type" as ints. It also overrides getFragmentId, returning 70. The base class contract appears to be moving: the sibling fragments, InvalidFragment, PersonFragment, MineFragment and MHouseCenterFragment, are being switched to getVariableId and to BundleUtils from app.bundle. If ProcessFragment kept the old override, it would probably stop overriding anything, or fail with @Override, so it has to follow.

The fix is a direct swap. I import app.bundle.BundleUtils and call createIntBundle with the same key/value pairs. I rename the override to getVariableId and keep returning 70. I'm not adding a local helper or an adapter shim, because every other fragment calls BundleUtils directly. Argument keys and values stay identical, so the reads on the receiving side should be unaffected. A test should check that newInstance(intentId, type) yields a bundle whose "intentId" and "type" ints round-trip, and that getVariableId returns 70.